The coroutine that saves the serialized member/ad config goes through a `personal()` accessor and a `Keys.persona` key. These no longer match how preferences are stored. The config should land in the shared preference DataStore under its proper member-config key, so later reads find it.

Right now `AdPreferenceCoroutine` encodes `adConfig` to JSON with the `MemberInfo` serializer. It then calls `model.preferenceStorage.personal().edit` and sets the string under `Keys.persona`. The surrounding code is moving to concrete types: the view-model wiring now hands out plain `ApiRepository` and coroutine dispatchers, and repositories use `flowWithContext` instead of `observe`. This write path should likewise target the real store. I plan to cast `preferenceStorage` to `PreferenceCacheStore`, edit its `dataStore` directly, and use `PreferenceKeys.memberConfigKey`. I'll also reach the serializer through `MemberInfo.Companion` explicitly.

The cast only works if the injected storage really is a `PreferenceCacheStore`, so I still need to look at how it is provided. Any reader of this value has to use the same key, or it will silently read nothing. `edit` still overwrites an existing value atomically. A test should invoke the coroutine and assert that the DataStore holds the JSON-encoded `MemberInfo` under `memberConfigKey`.